The method in OkHttpListener that parses a response and dispatches callbacks is harder to read than it needs to be. Its boolean parameter is named `type`, which says nothing about what it means, even though it only decides whether the log line reads as a network response or as a cache hit. The parsed result is held as a plain Object and cast to BaseBeanModel on every use. I want the method to say clearly what the flag means and to work with the parsed model as the type it really is. Callback order, toasts and log text must stay exactly as they are.

Today `setData(String data, Call call, boolean type)` hides the loading indicator, sends the raw JSON to `callBack.onJsonString`, and parses the body with `DataUtils.getGson().fromJson(data, mClassType)` into a local declared as Object. It treats null as "empty body" by throwing a JsonParseException inside the try. It then casts that Object to BaseBeanModel seven times: for the `getStateCode() != 0` check, the error log, `onStateError`, the toast built from the message followed by the code, and the `entityIsNotNull` check. Later, `type` is used only in the two Logger calls, to choose between "网络请求" and "缓存". This is a naming and typing problem, not a behaviour bug. Readers have to guess what `type` means, and the casts clutter every branch.

My plan is to rename the parameter to `fromNetwork` so that its true value clearly means a network response, and to declare the local as BaseBeanModel so the casts go away. I could instead keep Object and pull out a single cast variable after the try. That adds a second name for the same value, and the code already assumes that anything parsed is a BaseBeanModel, so declaring the real type is the simpler choice. The rename stays inside this private method, so callers passing the flag by position are unaffected.

The assignment should still compile. If `mClassType` is a Type, Gson's generic return type fits any declared local. If it is a Class, it probably has to be a BaseBeanModel subtype for this to compile, and I need to check how the field is declared. One subtle effect: any cast now happens at the assignment inside the try, not at the first use after it. The comment says a body "not of the type" should end in onHttpError alone, so I want to look at what the catch actually catches. A ClassCastException has to reach the same path as before and must not escape.

The success and empty-data branches still pass the same object to `onHttpSuccess` and `onEmptyData`, and the toast text stays the same, for example "fail101" for "fail" and 101. A test should confirm the callback sequence for a non-zero code, for a populated body and for an empty one, check the toast text, and check that a null or mismatched body gives only onJsonString followed by onHttpError.